The shelf editor panel's tab fields have names that do not match what the tabs hold. The persons tab is stored as reportTab, the "more" form as notesTab, the loans tab as linksTab and the activity tab as itemsTab. In the tab-colour logic, the tab positions are called part2 through part6. Anyone reading refreshTabs, updateTexts, setEditable or updateTabColors has to map each name back to the constructor to know which tab is meant. The names should describe each tab's content, so the code reads correctly and is less likely to be edited wrongly. Behaviour must stay exactly the same.

Right now ShelfEditorPanel builds six tabs. First is a general ItemPanel, then a BookEditPanel for identification. After those come a PersonPanel added under PersonPanel.pluralLabel, an ItemFormPanel under ItemFormPanel.moreText, a LoanPanel under LoanPanel.pluralLabel, and an ActivityPanel under ActivityPanel.activityTitle. The first two fields, generalTab and detailsTab, have fitting names. The other four do not. The PersonPanel sits in a field called reportTab, the ItemFormPanel in notesTab, the LoanPanel in linksTab, and the ActivityPanel in itemsTab. None of these match the type or the title. Because of that, a line like "if (!linksTab.confirmClose())" hides the fact that it is checking loans.

The same problem shows up in updateTabColors. Tabs 1 through 5 are addressed through locals part2 to part6, which hold the values 1 to 5. So each name is off by one from its value and says nothing about the tab. A reader has to count tabs.add calls to see that part5 is the loans tab.

My plan is a pure rename. The four fields become personsTab, moreTab, loansTab and activityTab, chosen to match the types and the title constants used in the constructor. The index locals become detailsIndex, personsIndex, moreIndex, loansIndex and activityIndex. I considered swapping the literal indices for tabs.indexOfComponent lookups, or making them class constants. Either change would move away from a purely mechanical edit and could subtly alter behaviour if a lookup failed. Naming the existing locals fixes the readability problem and leaves the values alone. I keep their order matching the order of the tabs.add calls: general at 0, then details, persons, more, loans, activity.

Every use has to move together, since these are private fields and locals in one class. The uses are the constructor block that creates and adds the tabs, refreshTabs, updateTexts, setEditable and updateTabColors. The method calls on each object stay the same, including setCurrentItem, saveItem, confirmClose, checkPrices, setEnabledState, setEditable, isEmpty and isFormEmpty. Only the receiver names change.

The activity tab still does not appear in refreshTabs, updateTexts or setEditable. In updateTabColors it is still set to the normal text colour whenever item.getIndex() is not 0. The rename should not touch any of that. Since the fields are private, nothing outside the class should depend on the old names. Still, I'll do a quick project-wide search for reportTab, notesTab, linksTab and itemsTab in case other code touches them, for example through reflection or a test.

For testing, behaviour is what needs pinning down. When item.getIndex() is 0, tabs 1 through 5 should be grey. Otherwise, each of tabs 1 to 4 should be grey exactly when its panel reports empty: isFormEmpty for details and more, isEmpty for persons and loans. Tab 5 should take the foreground colour of tab 0. A test could also check that updateTexts stops at the first failing check in the same order as before: general, details, persons, more, loans, then the validator.